On the suggest-edit screen, the loading dialog stays up forever when the server replies with anything other than success. That happens when the question isn't found, when a submitted suggestion is rejected, or when the reply can't be parsed. The screen is then stuck and the user gets no feedback. Every reply should close the dialog, and a failed load or submission should tell the user to try again.

In SuggestEdit, both the question-loading request and the suggestion-submit request call progressDialog.cancel() only inside the success branch. For loading, that is after questionText is filled. For submit, it is after the thanks toast and finish(). A non-200 httpStatus skips that branch, and so does a JSONException. The dialog stays open, and nothing tells the user what went wrong. The fix is to cancel the dialog at the top of each onResponse, before parsing, so every reply closes it whatever its content. That is simpler and less fragile than adding cancel calls to each branch. It also matches what the other list screens are getting. I also show a "Please try again" toast in both catch blocks and in a new else branch for a non-success submit. The error listeners probably already handle network failures, but that still needs a look.

A test should open SuggestEdit with a question id the backend doesn't know and check that the dialog is closed. It should then pick a suggestion type, enter text, and submit. That submit should close the dialog and leave "Please try again" as the latest toast.